The reader view settings screen no longer compiles against its SeekBarBinding layout. The layout's two lists have been renamed to generic left and right lists, so the theme picker and the page-turn style picker need to bind to the new views again and keep working as before.

ReaderViewSettings is a BaseFragment over SeekBarBinding. It sets up two RecyclerView adapters through binding.rvThemes and binding.rvPageTurnStyle. Each adapter uses singleMode and registers an item click. The binding now probably exposes leftList and rightList in place of the old specific ids, because the shared layout was given neutral names so other screens can reuse it. The old references therefore fail to resolve. The fix is to point the theme adapter at rightList and the page-turn adapter at leftList. The adapter setup, item types and click handling stay untouched, and so does the later setChecked(checkedIndex, true) call on themeAdapter.

I need to confirm which side each list sits on in the layout so the theme list really lands on the right-hand view. I also need to search for any other users of rvThemes or rvPageTurnStyle. A check should confirm that both lists fill in, that the saved theme starts selected, and that a tap still selects just one item in each list.